Several plugin tests each build their own throwaway bundle context around the shared test-support context, only to add what the plugin base classes ask for: a bundle with a Bundle-Version header that hands its own context back, plus single service lookups. The connection settings test repeats this wrapper almost line for line, as does the wizard service test. The shared test-support context should answer these questions itself, so that each test can start its activators directly with it. That removes the duplication and keeps the tests from drifting apart when the plugin bases change what they ask for.

Today ConnectionSettingsTest has a private static context() method. It builds a fresh BundleContext proxy on every call and backs it with a Bundle proxy. That bundle returns a headers table with Bundle-Version 1.0.0 and, from getBundleContext, the wrapper itself. The wrapper answers getBundle with that bundle, sends getServiceReference, getServiceReferences, getService, registerService and createFilter to osgi.context and returns null for anything else. Its getServiceReference picks the first entry of getServiceReferences. Its registerService drops the properties. The test calls context() three times: for the common Activator, for the preference client Activator and for InMemoryStoreActivator. Each call yields a different context and a different bundle, but all of them share the same services map. WizardServiceTest has its own copy of the same wrapper.

The root cause is that the shared OsgiTestSupport context returns a bundle that only knows getHeaders. It cannot give a context back, so every test that starts a plugin base needed its own wrapper. OsgiTestSupport now gains context(String symbolicName). Its bundle answers getHeaders, getBundleContext and getSymbolicName, and the public context field is context(null). With that in place I can delete context(), call start(osgi.context) for all three activators, and drop the Hashtable, Bundle, BundleContext and ServiceReference imports. I use the plain field and not a named context, because nothing in this test looks at the symbolic name. If one of these plugin bases reads getSymbolicName and cannot cope with null, I would switch to a named context. That still needs a look.

There are edge cases to check. In the old wrapper, getServiceReferences passed the filter through to osgi.context. I should confirm that the shared answer handles getServiceReference, getServiceReferences and createFilter the same way, probably by class name. I should also check that the earlier test setup, including the ILocatorContentProvider entry put into osgi.services, is still found. All three activators now share one context object instead of three, and I don't expect that to matter, since the old wrappers shared one services map anyway.

No new test is needed. The existing assertions on the joined connection settings, which include the sticky locator line and the private connection and pooled transaction values, should pass unchanged. That shows the shared context gives the plugin bases everything the wrapper used to give them.